When the play-complete interstitial loads, the ad name and the ad channel id it uses can come from different positions in the rotation. The name is chosen when the load is requested, but the id is looked up only once the main-thread task runs. By then another queued load may already have advanced the index. The loader should always get the id that belongs to the same position as the chosen name, so each request targets a consistent channel.

The handler picks `adName` from the current index and copies it into `finalAdName` for the anonymous Runnable. It then posts that Runnable to the main looper. Inside `run()`, each non-default branch of the `switch (type)` calls `getAdChannelId()` to get the id passed to the AdMob, AdMob default or Facebook loader. The index is advanced at the end of `run()`. The comment on case 0 argues the id is safe because it is read before that increment. That is true only for this task's own increment. If two calls are posted back to back, both capture the same name. The first task then advances the index, so the second task's `getAdChannelId()` probably reads the next position while still holding the earlier name. Name and id come apart.

The fix is to read the id in the same place and at the same moment as the name: a `final String adId = getAdChannelId()` just before posting, with every branch passing `adId`. I'll also reword the case 0 comment to say the id is read with the name before posting. The Down-complete, Home interstitial, MyStudio, HomeOpenAd and HomeNative handlers post tasks in the same way and should get the same treatment. A test should queue two calls before the looper drains and check that each loader call receives the id matching its own name's position.